The player's Playlist button only works for some lists. A list made to play gets a name only when it starts through the usual play path. Other routes, such as the shuffled queue or the device's songs after shuffle, leave it unnamed, so the button probably fails to show it. Every list the player is on should open from that button.

Right now the naming lives in NowPlaying.play. If a playlist's name is blank, play gives it the "queue" string and then sets Playlist.current. Any code that sets Playlist.current by another route skips this, and the list stays unnamed. The test shows the gap: ShuffleTest sets NowPlaying.playlist.name = "B" by hand before it clicks playerPlaylist, just so the queue's page opens. The device's songs after shuffle are probably not named either, so the button likely can't show them.

I'll move the rule into a setter on Playlist.current. Every route then gets it, and I don't have to hunt down each caller, so play no longer names lists itself. A list that already has a name keeps it. When appContext is null, the name falls back to an empty string, as before.

In the test, I'll drop the manual "B" so the shuffled queue has to rely on the automatic name. After the device's songs load with their album art, I'll click playerPlaylist and wait until the selected page's MainFragment adapter holds NowPlaying.playlist itself.